Several Robolectric job tests (deposit, set/handover, take-out, print, settle) each open with the same six-line setup. The setup downloads the print tables, waits for the download dialog to close, builds a P01 counter printer bean on loopback, connects it, and waits for its port to open. Every copy has to be kept in step by hand, and the steps are easy to get subtly wrong. I want one shared way in the test support to say "print tables in, counter printer connected, as at app start", so that each test states its intent in one line and the setup stays consistent.

In the deposit test, and in its siblings, the printing case starts by calling GetTableDataUtils.updatePrinter(activity, true). It then grabs ShadowDialog.getLatestDialog() and polls until that dialog is no longer showing. Next it builds a PrinterBean with code P01, name 前台小票机, printflag 7, ip 127.0.0.1 and labeltype 1, hands it to ConnectPrintUtils.initPrinter(...).connectionPrint(), and polls until getConnManagerMap()["P01"] reports isOpenPort. The block is identical across tests apart from small variations. The take-out test folds an extra t_print_detail row check into the dialog wait. One print test connects P01 only after downloading more tables.

BackendApp already hosts the shared helpers startPrinter and waitFor as companion functions, so a connectPrinters(activity) companion there is the natural home. A base class or a per-file private helper would not fit, because that would keep the duplication across files. Once the call sites go through the helper, the deposit test no longer needs the PrinterBean, GetTableDataUtils or ShadowDialog imports. It still uses ConnectPrintUtils elsewhere, so that import stays. The other test files need the same trim. The take-out test keeps its own wait for the two M17 style rows, because the helper should not know about test-specific rows. The print test's private RecyclerView row helper can probably move into BackendApp too, since it is now imported from there.

The edge case is timing. The helper has to wait for the dialog to close and for the port to open, exactly as the inline code did, or tests will race. It must also call getLatestDialog right after updatePrinter so that it picks up the download dialog and not an earlier one. In the deposit test, the check that matters stays unchanged: the 寄存单 row count in t_print_hostory grows after the ticket prints. The tests themselves pin the helper down; if the helper misbehaves, each printing assertion fails.